The shared utility class in com.garrerel.util is named GarrerelUtils, a brand-specific name that says nothing about what it holds. We want it renamed to AppUtils, with every caller updated so the app builds and behaves the same, including the ETA share in TravelTimeEstimateFragment.

In TravelTimeEstimateFragment the share handler takes the selected TRF_ROUTE, builds a message with ShareMessageBuilder, prints "NorvoNiaShare ETA", and then calls GarrerelUtils.trackShareTap("ETA") and GarrerelUtils.shareText(host, ...). Once the class becomes AppUtils, this fragment will not compile until its import and both calls point at the new name. Nothing else here needs to change. The handler also calls buildShareMessage once with its result thrown away, and the println stays as it is. Both are outside this rename.

Keeping a deprecated GarrerelUtils that forwards to AppUtils would let callers move over slowly. But that leaves two names for the same static state, AppUtils.routes, which TRFMapActivity reads and then nulls. So I am renaming in one sweep across TRFMapActivity, ParkingDetailsActivity, WatchEventActivity and any other callers, and I will grep for leftover references. No test changes behaviour. The check is that the project compiles and the ETA share still fires the tracking event and the share intent.